The fields on the activity that hold the saved view state have opaque names: savedAnimArrayA, savedAnimArrayB, savedAngleA and savedAngleB. Anyone restoring state on cancel has to guess which holds the cube corners, which the analyzed corners, and which the vertical or horizontal field of view. Give them names that say what they hold, with no change in behaviour.

In AnalyzeCancelListener the cancel path copies the activity's saved values back into AppState. savedAnimArrayA feeds setCubeCorners and savedAnimArrayB feeds setAnalyzedCubeCorners. In each case a non-null array is copied with Arrays.copyOf, and a null one clears the state. savedAngleA goes to verticalFov and savedAngleB to horizontalFov. The only clue to the pairing is the setter each field ends up in, which is easy to get wrong. I'm renaming the four fields after those targets: savedCubeCorners, savedAnalyzedCubeCorners, savedVerticalFov and savedHorizontalFov. The null checks, the copying and the zoom, scale and values handling stay exactly as they are.

Since these are fields on the activity, the renames have to happen in the activity's declarations too. So do every place that writes them, probably where state is saved before analysis begins, and any other reader. A missed reference won't compile, so the compiler finds them for me. The real risk is swapping A and B somewhere, so I'll check each writer against what it actually stores. A test should confirm that cancel still restores corners, analyzed corners and both fields of view to their saved values, and still clears the corners when the saved arrays are null.